Several views still import the event dispatcher and settings classes from old package locations and call a night-mode check by a name the settings class no longer uses. They need to point at the current packages and method so the code compiles and skin switching keeps working.

FlockPostErrView imports EventDispatcher from events and AppSettings from settings, and switchAppSkin calls AppSettings.isNightMode to pick the night or day retry background. Those classes now live in bus and app.executor, and the night-mode query there is named isNightModel. So this file probably no longer resolves its imports. The same stale references turn up across many other views and fragments: FlockLinkTipsView, FeatureBaseFragment, AlveRixFocusItemViewHolder, ReadHistoryFragment and others. Some of them also reference NetworkUtils, EventBus or EventCenter from old packages.

I'm only updating the import lines and switching each isNightMode call to isNightModel. I'm not adding a compatibility alias, because the rest of the code base is moving to the new names together. Behaviour should stay the same: the night flag still chooses between the same drawable resources. The null check on retryView stays as it is. The remaining files that share these imports still need a pass so everything builds. A check that this view gets the night drawable when night mode is on, and the day one otherwise, would confirm the renamed call is wired through correctly.